The style callbacks in EditStyleAction return UnitValue.INSTANCE instead of the standard Kotlin Unit. Callers and the rest of the codebase, which are moving to kotlin.Unit, get a non-standard result. Both branches should return the real Kotlin Unit so the handlers are consistent.

EditStyleAction's invoke switches on its case. One branch casts the argument to EditState and copies the input view's TextStyle with the new alignment. The default branch casts the argument to Integer and applies it to the style. The comment notes that a non-Integer argument fails here with ClassCastException. Both branches end by returning UnitValue.INSTANCE, a separate singleton, so anything that compares the result against kotlin.Unit or relies on the normal Kotlin function contract sees the wrong object.

The neighbouring handlers are moving to kotlin.Unit.INSTANCE in the same way, SeekRemoveTask and BottomItemClickHandler among them. So I only swap the two return values and leave the style-copy calls and their arguments untouched. The casts and the ClassCastException behaviour stay as they are. I should still check whether UnitValue has other users before anyone considers deleting it. A test should invoke each branch and assert that the result is identical to kotlin.Unit.INSTANCE, and that the input's style changed as expected.